OfferContinuation resumes saveOfferResponse by calling it with a null response plus itself as an explicit continuation. That only works if the method reads its state back from that object. It should resume with the saved response under this continuation, and it shouldn't be public API.

Right now invokeSuspend stores the result and sets the sign bit on label. Then it calls repository.saveOfferResponse(null as SvOfferResponse?, this). That depends on saveOfferResponse taking a continuation parameter and on it ignoring the null argument in favour of the label and fields saved here. Ordinary Kotlin code can't make that call against a normal suspend signature. It also hands a null where a real response is expected.

My plan is to wrap the call in a suspend lambda that passes the saved offerResponse field. I'll start it with startCoroutineUninterceptedOrReturn(this), so it runs under this continuation without going through a dispatcher. The `!!` assumes offerResponse was set before the suspension, which still needs a check. I'll also make the class internal.

The sibling continuation classes get the same treatment, except that SystemAlertContinuation stays public. A test should suspend and resume saveOfferResponse and check that the original response is the one saved, and that the result reaches the completion.